When the product code is SNT or LGT, the screen switch sets its intent flags as a bare number, with a comment saying what it means. That is hard to read and check. The flags should read as what they are, and navigation must behave exactly as it does now.

In the SNT branch the code builds an intent for Seeillsentinel, and in the LGT branch one for Seeilllighthouse. Both call setFlags(335544320), and only a comment says this means new task plus clear top. I work it out: 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So writing the two framework constants ORed together gives the same value, and the comments become redundant and can go. I could add a local constant for the combination, but the framework names already say everything, and a new name would just be one more thing to look up.

Another screen has the same habit. It writes 67108864|Intent.FLAG_ACTIVITY_NEW_TASK, where 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so I clean those up together. No flag is added or dropped, and startActivity, finish() and System.gc() stay where they are. A test only needs to show that getFlags() on each built intent still equals 335544320.